Several Robolectric test classes each carry their own private copy of the same helper that finds the fragment shown in MainActivity's main pane. The same goes for map-tapping and map-waiting code. These copies drift and clutter the tests. Test code should find the shown screen in one place that all tests share.

NewsTest has a private static shown(MainActivity) that returns the fragment in R.id.frame_container through the support fragment manager. VolcanoesTest and PushTest have the same method, word for word. ShakingTest carries its own map-tapping code using MotionEvent, Point and SupportMapFragment. The test helper class Ui already starts MainActivity and reads the screen, so it is the natural home. I am giving it a package-level shown, plus map, tapMap, tapMenuRow and loadingDone for the other tests to share. Doing this in a base class instead would tie the tests to inheritance for no gain, since Ui is already static and shared.

In NewsTest the only real work is to point the waitFor condition at Ui.shown and drop the private method. The androidx Fragment import then has no use left, so it goes. Behaviour stays the same: the lookup is the same frame_container query. The existing assertions on HtmlFragment and the loaded URL still pin the result down.